Reading an ID card writes the holder's personal details into the app log. Examples are the name and birth date, and the log shows the full serialized card object. The log should record progress without any personal card data. Someone reading the logs after a Kuwaiti card scan should not find the holder's name.

In DeviceNVSIdFormActivity, viewValidDate logs "viewValidDate getBday clsIdFormRead" through LogConst.logMsg. It appends new Gson().toJson(clsIdFormRead) to that message, which dumps the whole clsIdForm, including the name and birthday, into the log. I'll keep the message so the trace of which branch ran stays intact, and drop the serialized object. Logging only selected non-personal fields would be an option, but nothing here needs them.

This one line isn't enough. IdFormActivity passes the return value of UAEGetPersonalData and KuwaitiGetPersonalData straight to logMsg, so those calls need to stop logging and just run. DataBaseManager.save logs the whole details string, so it should log only details.length(). Other Gson dumps may remain in the codebase and still need a look. The IdCardTest flows should assert that the log never contains "KHALID" after a card is read and shown in the form.